Event bus registration and posting in this app go through helper classes named BitmapUtils, which have nothing to do with bitmaps. That makes the subscriber lifecycle in activities like PreviewActivity hard to follow. Register, unregister and post directly against the real event bus so the code says what it does.

Right now PreviewActivity calls BitmapUtils.register(this) in onResume and BitmapUtils.unregister(this) in onPause. Elsewhere, posts go through BitmapUtils.post(event, false). The name hides the fact that these are EventBus subscriptions. Other classes already import org.greenrobot.eventbus.Subscribe directly, so the bus is the library in play. I'll replace the PreviewActivity calls with EventBus.getDefault().register/unregister and swap the import. The ordering stays the same: register after super.onResume and before the storage check, unregister before super.onPause. Keeping that order matters because a result event from the check must not arrive before the subscriber exists.

The same swap is needed everywhere: StorageSettingActivity, MainActivity, SettingsFragment, FolderListFragment, ListDialog, and the action classes that post events. For posts I drop the extra false argument. I should check that the wrapper's post with false behaved like a plain non-sticky EventBus post. MainActivity imports a BitmapUtils from app.helper, probably for real bitmap work, so a BitmapUtils import stays, now from app.util. A test should confirm that PreviewActivity gets events while resumed and none after onPause.